OneFragment keeps two request-code fields side by side. One is named only `code`, so it is hard to tell that it is the storage-permission request code and not the photo-pick code next to it. The comment in onRequestPermissionsResult says "request code", which makes it vaguer still. The field should be named for what it does, so the permission flow reads clearly and is not mixed up with the photo-pick code. Behaviour must not change.

Right now `code` (2101) is passed to PermissionUtils.isPermission in isPermission(), and onRequestPermissionsResult compares requestCode against it before it resumes selectPhoto() for the type held in `select`. `photoCode` (2102) sits beside it. The first name says nothing about its role. Renaming it to `permissionCode` matches the `photoCode` pattern and makes the check in onRequestPermissionsResult explain itself. I am not changing the value 2101, and I am not merging the two codes. The activity result and the permission result come through different callbacks, but keeping the numbers distinct is still clearer.

The field is private, so the rename only touches this class. It has three uses: the declaration, the comparison in onRequestPermissionsResult, and the argument in isPermission(). I'll also reword the comment there so it names permissionCode. Other classes may define their own fields called `code`, and those are separate. There is a related rename of a vaguely named slider helper in CreativeStudioActivity, but nothing here depends on it. There is no logic to test. It is enough that the class compiles and that granting storage permission still resumes the photo pick.